The member upgrade screen still builds its request parameters with the old loopj async HTTP library and registers its request with the loading dialog through a setter the app is dropping. It needs to move onto the Volley-based HTTP layer the rest of the app is adopting, so that it keeps compiling and loading the verification list.

Right now MemberUpgradeActivity imports RequestParams from com.loopj.android.http. In getData it shows loadDialog, then passes the result of BJApplication.getHttpClientProcessor().get(...) to loadDialog.setStringRequest. That get call hits "MemberVerify/VerifyList" with params signed by ParamsUtil.getSignParams("get", new RequestParams()). The project is moving its HTTP client onto a Volley-backed RequestParams under android.volley, and the loading dialog's setter is becoming setRequest. So every caller has to switch both the import and the setter name. LevelDescriptionActivity, BalanceAccountA, NewOrderFragment and others are being changed the same way.

I am keeping the fix mechanical. The call shape, the URL, the signing and the BaseCallback stay as they are. I only swap the import and rename setStringRequest to setRequest. I still need to confirm that the new RequestParams and getSignParams accept the same arguments, and that get() returns what setRequest expects. A check should confirm that the screen builds, that the verification list still loads, and that the dialog stays tied to the in-flight request.